Across the domain interactors, RxJava's Flowable is imported under the alias ApiSingle. The name suggests a Single, but the type is a multi-emission Flowable, so return types and error branches in the use cases are misleading to read. The use cases should refer to the type by its real name, Flowable. Behaviour and signatures stay exactly as they are.

In GetAllowReservationWindow, buildUseCaseObservable is declared to return ApiSingle<AllowReservationWindowData>. ApiSingle is only an import alias for io.reactivex.Flowable. The offline branch builds its NetworkErrorException through ApiSingle.error. Anyone reading this would reasonably expect Single semantics such as exactly one value or an error. Nothing in the file enforces that, and a comment in another use case even says "on the same single". Since the real type is Flowable, the honest fix is to drop the alias and write Flowable everywhere. Converting these use cases to actual Singles would change the UseCase2 contract and every caller, which is not what I want.

The rename is purely lexical, so the compiled types and runtime behaviour do not change. The same alias appears in the other interactors: payment attributes, doctor services, saving a payment method, cities, profile picture upload and patient insurance. Each of those needs its import, return type and error or just calls updated in the same sweep. I'll grep the project for any remaining `as ApiSingle` so nothing is left half-converted. No new test is needed beyond the existing ones still compiling and passing.